In the user tag picker, tags that are already selected before a select listener is attached are not counted toward the selection limit. As a result, a user with five preselected tags can still pick a sixth. Selections should count toward the limit no matter when the listener is set.

In UserTagLayout, selectedCount is only incremented inside the `null != selectListener` check. This happens in two places: when a tag is clicked to select it, and in setTags when a tag's id appears in userTagIds and the tag is marked selected. If setTags runs before setOnSelectListener, every preselected tag becomes selected, but the count stays where it was. The limit check later compares against that stale count, so extra picks get through. The count describes the layout's state and should not depend on whether anyone is listening.

The fix is to move the increment out of the null check in both places. Only the onSelectChanged notification stays conditional. I also need to check whether a deselect path decrements the count under the same kind of guard, because that would unbalance it. The test should call setTags with five of six tags preselected, then attach a listener, click the sixth tag, and assert it is not selected.